The celebration burst in the completion dialog is built by writing directly into single-letter fields of confetti classes with unclear names, then repeating that library's whole start-up sequence by hand. It is hard to read and easy to get wrong; one field has to be kept as the reciprocal of another. It also breaks if the library's internals change. I want the dialog to set up and start the same burst through the confetti library's documented API. The colours, spread, fall, spin, fade, lifetime and emission should look exactly as they do now.

Right now the dialog creates a source and a manager from classes with unclear names (`d.g.a.a.d_2`, `d.g.a.a.c_2`) and assigns their fields one by one. It sets `J = 6000L`, `q = spreadX / 1000`, `s = spreadY / 1000`, `v = dropRate / 1E06`, `F = G = 0.00036`, `H = 0.36`, `B = C = 360`, and sets `n` to the interpolator. It then sets `j = 300`, `l = 0.1`, `m = 1 / l` and `k = 500L`. After that it runs the start sequence inline: it notifies the current listener's `b`, cancels any running `ValueAnimator` and resets a timestamp, and drains the confetti list through an iterator. It detaches the view from a foreign parent and adds it to the container, emits the initial batch, and starts an endless `ValueAnimator`. Finally it installs a new `FireworksListener`.

None of this needs to be done by hand. The confetti library offers `ConfettiManager` and `ConfettiSource`, with setters and an `animate()` call that probably does the same work. Using them removes the copied start-up code and the coupling to private fields, including the hand-kept reciprocal between emission rate and interval.

The fiddly part is units. The raw fields hold per-millisecond values, while the setters take per-second values and probably convert them internally. So `setVelocityX(0, spreadX)` and `setVelocityY(0, spreadY)` replace the division by 1000. `setAccelerationY(dropRate, 0)` replaces `dropRate / 1E06`. `setRotationalAcceleration(360, 360)` gives 0.00036 and `setTargetRotationalVelocity(360, 0)` gives 0.36. `setEmissionRate(100)` gives 0.1 per millisecond, and the library should derive the interval of 10 itself. The remaining settings map straight across: TTL 6000, initial rotation 360/360, initial count 300, emission duration 500, and `enableFadeOut` with the lazily created interpolator. I still need to confirm each setter's conversion in the library. If one of them differs, the burst would quietly look different.

Listener ordering matters. Today the start callback goes to whatever listener was set before, and the new `FireworksListener` is installed only after the animation begins. I keep that order by calling `animate()` first and `setConfettiAnimationListener` second. On a fresh manager there is no prior listener, so the start notification has nobody to reach. I also want `animate()` to handle the re-run case the inline code covered. That case is the manager's view already having a parent, possibly the same container, plus leftover confetti from an earlier run. I need to check the library does that.

Other code has to move with this. `scaleAnimator.manager` has to become a `ConfettiManager`. `FireworksListener` has to implement `ConfettiManager.ConfettiAnimationListener`, as `EmptyAnimListener` is doing with `onAnimationStart`, `onAnimationEnd`, `onConfettoEnter` and `onConfettoExit`. `ScaleAnimator.interpolator` must be a type `enableFadeOut` accepts. `ColorParticleGenerator` must fit the library's generator interface. The imports for `Iterator`, `ViewParent`, `ViewGroup` and `ValueAnimator` in this file may become unused, which still needs a look. I am not switching to some other particle helper, because the rest of the app's listeners are moving to this same library API.

A test should build the manager the way the dialog does and check the resulting settings against the old raw values. That means velocity ranges of 0 to spreadX/1000 and 0 to spreadY/1000, y acceleration of dropRate/1e6, rotational acceleration and target velocity of 0.00036 and 0.36, an emission rate of 0.1 per millisecond, 300 initial confetti, and emission for 500 ms. It should also check that showing the dialog twice through the same `ScaleAnimator` neither throws on `addView` nor leaves two animators running. It should check that `FireworksListener` receives the end callback.